Several local variables in the product selection screen have meaningless numbered names. When a cart row is deleted, the counter that tracks the next slot in the rebuilt cart array is called `i2`. The spinner model that seeds the attribute list with the "انتخاب" placeholder is called `recyclerAttributeSpinnerModel2`, even though no other model of that name exists there. Anyone reading these blocks has to work out what each name stands for. The names should say what the values are, and the screen should behave exactly as it does now. Related screens are getting the same cleanup.

The cart-row deletion path in ActivitySelectProducts runs when `quantity == 0`. It builds a fresh JSONArray by looping over `jsonArrayCartRows` and keeps every row where `notEq` is true, which includes rows whose `idpa` differs from `idProductAttr`. Each kept row goes into the next position of the new array, and `i2` holds that position: it starts at -1 and is incremented before each `put`. Because the name `i2` looks like a second loop index, a reader may take it as paired with `i`. It is actually an independent write cursor into `newArray`. Calling it `newIndex` says exactly that.

In the attribute setup, `recyclerAttributeSpinnerModel2` is created with `idAttributeGroup` set to 0 and the name "انتخاب". It is added to `recyclerAttributeSpinnerModels`, and the loop over `jsonArrayAttrID` then fills its id, quantity, price and name arrays from each combination. The trailing 2 suggests there is a first model somewhere, but within this block there is not, so I'll drop the suffix. I still need to confirm that no other `recyclerAttributeSpinnerModel` is declared in the same enclosing scope, since Java rejects a duplicate local name. The model is still added to the list before the loop fills it, and that ordering stays as it is; it works because the list holds a reference to the same object.

I'm keeping this strictly to renames. I could also swap the manual cursor for a plain `put` append, but that changes how the code is written, and this task is about readability with identical behaviour. The same pattern appears in the cart review, address and customer screens, where `object1`, `jsonArray1` and `oldParam` become descriptive names. There I should check whether a renamed field such as `context2` is read by adapters elsewhere and update every use.

No new logic exists to test, so the goal is to show nothing changed. Deleting a cart row by setting its quantity to zero should still remove only that row and keep the others in their original order with no gaps. Opening a product with attributes should still show the "انتخاب" entry first, carrying the same combination ids, quantities, prices and names. A clean compile is the main check that the renames don't collide.